The content registry classes are named after build stages: Stage3Content, Stage8Content and so on. The names say nothing about what each class registers, so finding where the miner, harvester or teleporter are registered means guessing numbers. Rename them after what they hold. Behaviour must not change.

The crop harvester's block entity passes Stage8Content.CROP_HARVESTER_BE to its super constructor. Stage8Content holds ore scanners, mining tools, the mining pipe and four machines: miner, crop harvester, Tesla coil and teleporter. Only its own javadoc says so, and the name hides it. IndustrialContent calls each StageNContent.register in order, with the stage counter set just before each call. I keep that counter and the call order as they are, because the creative tab grouping depends on them. Only the class names change. The stage-8 class becomes MiningContent, after its own description.

For this file the rename means changing one import and the CROP_HARVESTER_BE reference. The other block entities that touch these classes need the same edit. The miner also refers to the diamond drill in the stage-3 class. The tests need it too: TransportTest refers to the mining pipe and the drill. The field names stay the same, so behaviour should be identical. The existing miner and harvester tests should pass unchanged apart from their imports and the references to the renamed classes. Other files may still refer to the old names, and I still need to search for them.